The house inspection detail screen looks up its back icon, layout and options menu by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its resources by name so it keeps working and stays maintainable.

Right now HouseInspectionDetailActivity returns hardcoded integers: 2131230880 from getBackIconRes, 2131492909 from getLayoutResId, and 2131558404 passed to menuInflater.inflate in onCreateOptionsMenu. Values in this range are generated resource IDs. The build tools can assign different numbers whenever resources are added or removed, so these literals can silently point at the wrong drawable, layout or menu, or crash at inflation. Nothing in the code says which resource each number means, either.

The fix is to import com.sydenex.owner.R and use R.drawable.home_back_light, R.layout.activity_house_inspection_detail and R.menu.menu_house_inspection_detail. I still need to confirm those names match the resources the old numbers pointed to, and that the resource files exist in the owner module so R resolves. The @DrawableRes annotation then lets lint check the type. Other activities probably carry the same raw-ID pattern and need the same treatment. A simple test should launch the activity and check that the layout inflates, the back icon is set and the menu items appear.